The download manager tests still exercise the dynamic sticker resource type, its DAO and the sticker_hat package. Sticker packs are the resource we actually ship and care about now. The tests should cover them instead: reset the sticker table before each run, download a pack such as pack_hearts, and check that it is kept on disk and registered locally under its pack id. The failure-and-retry scenario should also run against sticker packs. Without this, regressions in the pack download path can go unnoticed while the tests keep passing on an older type.

Right now the test class clears the dynamic sticker table in setUp through getDynamicStickerDao().deleteAll(), then registers with EventBus. Both tests pass LocalResManager.ResType.DYNAMIC_STICKER to ResDownloadManager.download with a URL under StoreConfig.SERVER_URL pointing at packages/sticker_hat.apk. The happy-path test expects the heard list to be "ADD com.res.sticker.hat" followed by "success". It also expects the file at getLocalPath to exist and LocalResManager.exists to report the package. The retry test first downloads with no server running and expects only "error" and no file. Then it starts the server, fails once on packages/none.apk, and finally succeeds on the real package.

The need is to point all of this at the sticker pack type. I keep the structure and the assertions as they are and swap the type, the DAO, the fixture URL, the display name and the expected package id. That means ResType.STICKER, getStickerDao(), packages/pack_hearts.apk, "hearts" and com.res.pack.hearts. Adding a separate pack test next to the dynamic sticker ones would also be possible, but the request is to move coverage over, so I replace it rather than duplicate it. The setUp reset has to target the sticker table, or a leftover row from an earlier run could make exists() pass for the wrong reason. It would also change the ADD event.

Several things need checking in the wider project. The test server started by startServer() probably has to serve pack_hearts.apk as a fixture whose package name is com.res.pack.hearts. The ADD event text comes from whatever event the test listens to over EventBus, so it must format the pack id the same way it formatted the sticker one. getLocalPath for ResType.STICKER must resolve to a location the download actually writes to. The "none" download is unchanged apart from the type, and it should still fail because that file is absent on the server.

The tests should pin down a few outcomes. A successful pack download emits exactly one ADD for the pack id before success. The file is kept, and the pack is registered in LocalResManager. A failed download reports only error and leaves no partial file behind. A second attempt with the same URL then succeeds, which shows a failed download does not block a later retry.